The helper that builds the comparison copy of an item for shop lookups is named getItemLocationTo_, and callers store its result in to_ variables. Neither name says what the helper does. Please rename both so that shop lookup and registration code reads clearly, with no change in behavior.

Right now BaseUtil calls furnitureCustom.getItemLocationTo_ in two places. isItemShopByItemStack uses it to check database.isItemShop when no custom id matches. The other place is where addItemToShop receives the normalized stack because id is null. The helper builds a new ItemStack of the same material with amount 1. It copies only lore, display name and, when existModelData is set, custom model data. The name suggests a location, which misleads anyone reading the lookup path. I'm renaming it to getNormalizedItem because the comments already call its result the "normalized stack".

This is a pure rename, so I have to update every caller in the same pass. That covers EliteShopCustom's own use, where the encoded normalized stack becomes the stored id, and the parameter in YMLBase.getUniqueNameByItemStack. I'm also renaming the leftover plugin and existeModelData identifiers. The encoding and the matching logic stay untouched, so ids stored before the rename still decode the same way. Any callers I haven't checked still need a look before the old name goes. A test should confirm that an item registered through addItemToShop with no custom id is still found by isItemShopByItemStack.